Across the app, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, TextView, NumTextView and similar. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be dropped everywhere so the view-binding code reads cleanly.

In ActivityStoryManage, storyList is assigned from a cast of findViewById(R.id.rv_trans_list) to RecyclerView. In bindViews, moneyText is cast to NumTextView and headerView to TextView. Since findViewById on activities and views returns a generic type inferred from the assignment target, the casts add nothing. The IDE probably flags them as redundant. I'll remove them and let the field types drive inference. Behaviour stays the same, because a mismatched layout type would still fail at the assignment. The findViewById calls that only attach a click listener need no cast and stay as they are.

This is a sweep, not a one-off. ActivityWallet, PaySelectDialog, the chapter dialogs, ActivityTopicHotRank and the others get the same treatment. I leave the inline casts like ((TextView) findViewById(...)).setText alone, because there the call result has no typed target to infer from. I need to check the compile SDK is high enough for the generic signature, and that each field is declared with the concrete type it's used as. A successful build is the real test.